The search results adapter in the home module does not build. It refers to the module's resources through names like R$id, R$layout and R$mipmap. Its superclass call passes an odd four-argument form. It also uses BaseQuickAdapter and Intrinsics without importing them. Search results should compile against the module's normal R class and the list library's public constructor. Each row should show exactly what it shows now: rating, name with season, slogan, classify, label, and the cover image with the vertical placeholder. Until it builds, the home module's search screen cannot ship.

Right now HomeSearchResultAdapter extends BaseQuickAdapter but imports R$id, R$layout and R$mipmap as if they were standalone classes. In Java source, a module's generated resource IDs are reached as nested members (R.id, R.layout, R.mipmap), so these names are unclear and do not resolve. The constructor calls super(R$layout.home_search_result_item_layout, null, 2, null). That looks like a default-argument form, not a constructor a Java caller can use. BaseQuickAdapter and Intrinsics are used in the class body but are not imported, so they probably fail to resolve as well.

The fix is to import com.bradabex.module_home.R and switch every reference to R.id, R.layout and R.mipmap. I'll import BaseQuickAdapter and kotlin.jvm.internal.Intrinsics, and call the layout-only super constructor so the data list starts empty. I could write a local shim to keep the $-style names, but that would only hide the problem. The plain R class is what the other adapters I'm updating use, such as ShortVideoAdapter in the shortvideo module and the base_library adapters. The binding logic stays as it is. The same setText chain fills tvRating, tvName, tvSlogan, tvClassify and tvLabel, with the name and season joined by one space. The Glide call keeps its RequestBuilder cast, the img_placeholder_vertical placeholder and the ivCover target. I'll keep the checkNotNullParameter guards too.

I still need to check a few things. home_search_result_item_layout must define every ID used here, and img_placeholder_vertical must be reachable through the module_home R class. Other adapters still using the $-style names or the four-argument constructor need the same cleanup. For a test, bind a HomeVideoItem and assert that tvName reads the name, a space, then the season, and that each other field lands in its own view. Also check that a new adapter starts with an empty list.